The application object no longer exposes the model parameters under the old accessor. The tuning value is now `getConfig()`, and the other app-wide services are renamed too. The lift parameters screen still calls the old accessor, so it no longer builds. It should load and save its speed settings through the current accessor, like the other parameter screens.

Right now the lift parameters activity reads a `SpeedCurve` from `SkiApplication.getModelParameters()` twice. In `onCreate` it fills the fields: `topCarveSpeed` and `minEdgeSpeed` are multiplied by 3.6 for display, along with other values. In `onDestroy` it parses the fields back with `readFloatFromView` and divides the speeds by 3.6. The application now hands out the same shared model through `getConfig()`. The hold, walk, general and downhill screens and the segment analysis activity are moving to it as well. That leaves this screen calling an accessor that no longer matches the app's API.

Both call sites should switch to `getConfig()`. A compatibility alias on the application class would only keep the old name around, so I won't add one. The display scaling, the fallback to the previous value on a parse failure, and the field mapping all stay as they are. The downhill screen also has a field rename (`offset` to `liftPenalty`), but this screen touches only `topCarveSpeed`, `minEdgeSpeed` and its other existing fields, so no field names change here. A test should open the screen, edit a speed, close it, and check that the shared config object holds the value divided by 3.6. It should also check that an unparsable entry keeps the old value.